The SymeTor results list item binding still types its two included cards as the old CardBottomBinding and CardTopBinding. The layout now includes the location section and the SymeTor result item, so the fields, constructor and casts no longer match and the build breaks. The binding must expose the included cards' real types.

Right now SymeTorResultsListItemBinding declares cardBottom as CardBottomBinding and cardTop as CardTopBinding. Its protected constructor takes those same types and assigns them. The included layouts are now a CarSearchResultLocationBindingBase at the bottom and a SymeTorResultItemBinding at the top. Code that reaches into cardBottom or cardTop expecting the new bindings' views can't compile against the old types. I'll change both field types and the matching constructor parameters. The divider, mModel and the super call stay as they are.

The abstract class isn't the only place. SavedElvavoSymeTorResultsListItemBinding casts bindings[2] and bindings[1] to the old types when it calls super. Its onFieldChange casts to the old types and onChangeCardTop and onChangeCardBottom take them, so they need the same swap. The local field count of 2, the field ids 0 and 1, and the dirty flags 0x1 and 0x2 don't change. Any other subclass or caller probably needs a look too. A test should inflate the item and check that cardTop and cardBottom are the new binding types, and that a change in either one still marks the parent dirty.